The generated binding classes have been renamed: the holding-event item binding and the movie binding no longer exist under their old names. The adapter view holders still reference those old names, so they no longer compile. They need to point at the new binding classes so the adapters build and bind as before.

HoldingEventViewHolder creates its binding field through HoldingEventItemBinding.bindDefault(itemView), imported from jp.alsania.fairchance.binding. That binding class has been renamed to ViewHoldingEventListItemBindingBase. MovieViewHolder2 likewise uses MovieBinding.bind, and that class is now MovieItemBinding. The holders themselves need no logic change. The binding factory calls keep the same shape, bindDefault for one and bind for the other, so the fix is to swap the import and the type in each file. The click handling in init stays as it is, including its note that the adapter position can be -1 when the holder is unbound.

I'm only updating references, not adding an alias for the old names. An alias would hide the rename and leave two names for one thing. Other holders or adapters probably still use the old binding names, and I need to search the project for them. The Base suffix on the new name is unclear to me, so I should check that bindDefault really exists on that class with the same signature. A build is the main check. A simple instrumented test that inflates each item layout and binds it would catch a mismatched binding.